Several spots in the audio activity wrap a block in a second check of a condition that has just been tested, and the share menu item gets the same show-as-action setting twice. The nesting makes the code harder to read and should go, with no change in behavior.

In the message method, the code tests that msg is non-null and non-empty, then tests exactly the same thing again one line later before creating or reusing the toast. In the menu setup, shareItem is checked for null and set to SHOW_AS_ACTION_ALWAYS. Then, inside that same branch, it is checked for null again and set to SHOW_AS_ACTION_ALWAYS a second time before its icon is set. Neither inner check can ever fail once the outer one has passed, so they only add depth. I plan to flatten both. The toast lazy-creation and its own null check stay as they are. The share item keeps its single setShowAsAction call and its setIcon call. The service's cache-loading path has the same doubled loadedCache check and is getting the same cleanup.

I am not folding the outer checks into the inner ones or restructuring the branches, because that could subtly change which paths run. Removing only the duplicated inner layer keeps ordering and effects identical, including the else branch that removes the share item. No new edge cases arise. A test can confirm that an empty or null msg shows no toast, that a non-empty one shows it, and that the share item appears as an action with the share icon.